Reading strings from the shared-preferences helper `SpUtil` needs an explicit `(String)` cast at every call, because `get` hands back a loosely typed value. Address, order, coupon and account screens repeat this cast many times inside long URL and parameter-building lines. That makes them noisy and easy to get wrong. Callers should be able to read a stored string and use it directly as a String. The URLs, parameters and token checks these screens build must stay exactly the same.

In this activity, `SpUtil.get("token", "")` and `SpUtil.get("user_mobile", "")` are each wrapped in `(String)` before use. That happens in the `MyUtils.checkToken` call during setup, in the address-list URL in `getAddressData`, and in the set-default-address URL in `submitData`. The cast exists only because `get` returns a general type. Every caller has to restate a type the default value already implies. The same pattern appears across many other activities, so I am treating it as a project-wide cleanup, not a fix to this file alone.

My plan is to have `SpUtil.get` return the type of its default argument. With `""` as the default, the call then yields a String without any cast. I still need to check how `SpUtil` stores and reads values before relying on that.

An alternative is a separate string-only accessor. That would mean renaming every call site, and the other value types would still need casts. Typing `get` by its default keeps the existing name and call shape. Most callers simply lose the cast.

Behaviour should not change. Where the result is concatenated into a URL, it was a String before and remains one. For `checkToken` and the `map.put` calls in other files, the String parameter type should still match. The same holds for `intent.putExtra`. If a key ever held a non-String value, a cast failure would still occur at the call site, just as it does now.

Every other file that casts `SpUtil.get` needs the same edit, and `SpUtil` itself has to change. A test should confirm that a stored string reads back as that string. It should also check that a missing key yields the default, and that the generated address-list and set-default URLs are identical to what they are today.